The callback class that builds the JSON element descriptor and applies JSON settings imports two kotlinx.serialization types under local aliases, DescriptorBuilder and JsonSettings. Readers then have to look up the imports to learn which library types are meant. Refer to ClassSerialDescriptorBuilder and JsonBuilder by their real names so the code reads plainly. Behaviour must not change.

MultiActionLambda switches on kind. Kind 1 casts its argument to the aliased DescriptorBuilder and registers the five JSON element kinds, each wrapped in a DeferredDescriptor. Kinds 3 and 4 cast to the aliased JsonSettings and set ignoreUnknownKeys to true and explicitNulls to false. The aliases change nothing at runtime, but they hide the real types. JsonSettings is the worse of the two, because it reads like a settings object of our own rather than kotlinx's JsonBuilder. I could add a comment next to each alias, but dropping them costs less and removes the indirection. I am doing a similar readability fix elsewhere, where NoteDescriptor's bare -3 becomes CompositeDecoder.UNKNOWN_NAME.

I will import ClassSerialDescriptorBuilder and JsonBuilder directly and change the three casts to use them. The builder and settings variables keep their names, so nothing else in those branches changes. I should also check that this file has no other JsonBuilder or ClassSerialDescriptorBuilder in scope that would clash once the aliases go. Kinds 0 and 2 do not use the aliases. Since this is purely a rename, the existing tests should still pass. A useful check is that kind 1 still registers the elements in the same order starting with "JsonPrimitive", and that kinds 3 and 4 still leave ignoreUnknownKeys true and explicitNulls false.